The honey purchase bottom sheet compares product codes with store product ids through an unclear helper, `c_2.M`, imported from an unrelated camera package. That makes the matching logic hard to read and trust. It also still imports its dialog builder and view finder from old package locations that the rest of the app is moving away from. The fragment should use a plain, readable equality check and the shared `dialog` and `views` packages. Product matching and purchase reporting must behave exactly as they do now.

The fragment uses `c_2.M` in two places. In the product-details loop it pairs each purchase item with a store product whose id matches the item's product code, then attaches the details and may preselect an `isShowHot` item. In the purchase handler it finds the store product matching each purchased product id, then builds an AdjustEvent with price and currency from `PriceUtils`. Both checks are plain equality, but they go through an unclear helper with a misleading camera package. Other classes are swapping the same call for `Intrinsics.areEqual`, which is probably what `c_2.M` does. This file is Kotlin, so I can write `==` instead. It compiles to the same null-safe comparison: two nulls are equal, and null against a value is not. That covers a purchase item whose product code may be null. It is still worth a quick look that `c_2.M` does nothing extra, such as ignoring case. If it did, matching would change.

Once both calls are gone, the `c_2` import can go. `AlertDialogBuilder` now comes from `dialog` and `ViewFinder` from `views`, matching the other screens that are moving to those packages. Any remaining users of `c_2` across the project still need checking before that helper goes away.

A test should pin down three things:
- An item with an identical product id receives its details.
- Different ids leave the item's details unset.
- A null product code never matches a real id, and a purchase only produces an Adjust event when its product id matches a loaded detail.